Presenter callbacks and response models are moving to read-only lists so views can't change data they receive. The secret paper screen still keeps the response list itself as its paged list and appends later pages to it. It needs its own list that it can safely grow.

Today, on a refresh and on the first load, the fragment assigns `resp.list` directly to `mTestPaperBeanList`. On "load more" it calls `addAll` on that same object. So the screen appends pages into the list the response handed over. Once the response list is typed as a read-only `List`, as the presenter callbacks elsewhere are becoming (for example `getSubjectsSuccess` now takes a `List` and copies it for the adapter), that assignment probably no longer compiles. Even if it did, mutating data the network layer owns is the aliasing I want to end.

I could retype `mTestPaperBeanList` as a read-only list and rebuild it with `plus` on every page. Instead I keep the field mutable and take a `toMutableList()` copy in both places that replace the list. That way the existing `addAll` path for load-more stays as it is. The empty check on `size == 0` works the same on the copy. Anything else that holds the old list reference, such as an adapter, still needs a look, although reassignment already happened before this change.

A test should pin down three things:
- a refresh after several load-more pulls leaves only page one;
- load-more appends in order;
- the response's own list is untouched after pages are appended.